The picture-picker adapter class has a stuttering, redundant name, PicSelectAdapterPicSelect. Every screen that picks photos refers to it, including the channel application screen, the profile editor, the player setup screen, the picker activity itself and their tests. The odd name makes the code harder to read and search. The wanted outcome is that the adapter goes by the plain name PicSelectAdapter everywhere, with no change in how picking, cropping or clearing the shared selection behaves.

ApplyChannelActivity imports PicSelectAdapterPicSelect. In onActivityResult, when the request code is SELECT_PICTURE, it reads the first entry of that class's static mSelectedImage list as the file path. It hands that path to HeadGetToCamera.resizeImage, clears the list, and shows the image in card_iv. The comment there says the list must hold at least one path at that point. Nothing about this flow is wrong. Only the class name is.

I'm renaming the class to PicSelectAdapter rather than adding an alias or a subclass with the short name. An alias would leave two names for one static list, and that list is shared state: SelectPicActivity clears it in onCreate, and the result handlers clear it after reading. Two names for it would invite confusion. The rename touches every user: the adapter class itself (which probably needs its file renamed too), its import and the field type in SelectPicActivity along with its class comment, ReadyPlayerActivity, MyInformationActivity in both its result handler and its submit success and failure paths, and the tests for ApplyChannelActivity, MyInformationActivity and SelectPicActivity. I'll search the project for any other leftover reference, including layouts or resources that might name the class.

While I'm in ApplyChannelActivity I'm also dropping the redundant (View) cast on findViewById for gender_layout. That is purely cosmetic.

The existing tests already pin down the behaviour. They seed mSelectedImage, deliver RESULT_OK and expect the crop intent, and they check that the picker enforces max_count. Once the tests compile against the new name and still pass, the rename has changed nothing else.